On the splash screen, the rate prompt's button accepts taps before the rate prompt is visible. Its layout slides in from the bottom only after a start offset, yet the button is enabled as soon as the view is attached. A tap in that gap, on a button the user cannot see, can open the store. The button should take taps only once its slide-in has finished. Other paths that re-enable it, such as the end of the promotion animation, should not let it through early either.

Right now the button is disabled when the rate layout is set up. Then the runnable posted on rateButton enables it right away and, in the same run, starts the slide_in_bottom animation with a 6000 ms start offset. So touch is on for the whole offset while the layout is still off screen. Two other places also call touchController.setViewEnabled(rateButton, true) with no check on the slide-in: the promotion animator's onAnimationEnd and the path that hides promotionLayout. Either can turn the button on before it has slid in.

I'll stop enabling it in the runnable. Instead I'll attach an AnimationListener to animSlideUp and enable the button in its onAnimationEnd. Moving that one call alone would not be enough, because the other two paths would still enable it early. So I'll route all three through one helper, enableRateButton. It reads the animation set on splash_rate_layout and enables the button only if there is no animation or the animation hasEnded. A promotion that finishes mid-offset then leaves the button off, and the slide-in listener turns it on later. If there is no slide-in animation on the layout at all, the helper still enables the button. The comment at the disable site should say that touch stays off until the slide-in has ended. One thing still needs a look: the helper calls rootView.findViewById, so it assumes rootView and the layout exist whenever it runs. The promotion paths check rateButton or run after setup, so this is probably fine.

The StartMenuTest case for a purchaser should pin this down. Idle 5000 ms, tap splash_rate_button, and assert that nothing was started. Then idle another 1500 ms and check that the layout is visible and the store still opens as before.